Warming up the one-tap phone-number login page currently requires an Activity and a callback, so callers without an Activity at hand, including Java code, cannot trigger it early. Pre-warming should work with no Activity and with no callback supplied.

Today `accelerateLoginPage` on `AliyunPhoneNumberAuthHelper` takes a non-null `Activity` and a required callback, and forwards both to `mImpl`. The interface method has the same non-null `Activity` parameter, so every implementation is locked into it. Callers that want to pre-warm from an Application or a background entry point have no Activity to pass. Java callers also cannot use Kotlin default arguments.

I'll make `activity` nullable in both the interface and the helper. In the helper, I'll default `activity` to null and `callBack` to a no-op, and add `@JvmOverloads` so Java gets the shorter overloads. The alternative, adding a separate Activity-free method to the interface, would split one operation into two code paths, so I'd rather loosen the type. Every implementation has to follow the new nullable signature. The Tx implementation needs it, and so does the new Aliyun one. Each must tolerate a null activity and not dereference it blindly. Overrides can't redeclare the default callback, so callers going through the interface still rely on the interface's `{}` default.

A test should call the helper with no arguments and check that the implementation receives a null activity and a callback that does nothing. A second test should confirm that an explicit Activity and callback still pass through unchanged.